The real-name auth service interface and its methods have meaningless one-letter names (f33, c, q, h, i, and others). Call sites such as the deep-link auth target getter can't be read without opening the implementation. The service and its methods need descriptive names so callers read as what they do, with behaviour unchanged.

In create, the target getter asks f33.get().c(deviceModel) whether auth is required. If so, it calls q(launcher, AUTH_PUSH).get() and blocks until auth finishes, only logging the result. Nothing says what c or q mean. The implementation shows that c takes an mcc and checks it against the allowed MCCs before deferring to the no-arg check. q is the two-argument form of e, which starts the auth flow. I'm renaming the interface to UserAuthService and these methods to needAuth(String) and startAuth(Launcher, AccountAuthScene). The blocking get and the log-only handling stay exactly as they are. Note that the device model is still passed where an mcc is expected. A rename shouldn't quietly change that, but it needs a look separately.

The rename has to reach every implementer and caller together. That includes the @HubService group in UserAuthServiceImpl, the renewal target selector and UserAuthViewModel, plus anything else that imports f33, which probably needs a project-wide search. One member, a(), keeps its unclear name for now. Tests should pin down that needAuth returns false for an MCC outside the allowed list, and that startAuth is still reached with the AUTH_PUSH scene.